The amplitude ring on AmplitudeDisplay does not update when a volume broadcast arrives. It only changes on some later redraw. Without extra setup by the caller it may not draw at all. The ring should follow the volume as it changes, and the view should draw on its own without each screen having to configure it.

AmplitudeDisplay extends SurfaceView and draws the ring in onDraw. A SurfaceView skips onDraw by default, so nothing appears unless the host calls setWillNotDraw(false). The example screen does this by finding the view by id. Separately, the receiver that handles PL_VOLUME_UPDATE only stores the new volume (the extra falls back to 2.0f). Nothing invalidates the view, and the existing comment admits the value only shows on the next draw.

I will call setWillNotDraw(false) in the constructor, since drawing is the view's own concern. That lets me drop the call from the example screen. I also need to check any other hosts that may repeat it. In the receiver I will call invalidate() after storing the volume. invalidate() is meant for the UI thread. Local broadcasts probably arrive there, but I still need to confirm that. A test should send PL_VOLUME_UPDATE and check that onDraw runs again using the new volume, with no setWillNotDraw call from the host.